The wind-down manager factory and its neighbours are typed against opaque in-house interfaces (lsj, kzv) with a b() accessor, not the standard javax.inject Provider and Dagger Factory contracts. They cannot be mixed with ordinary Dagger bindings, and readers must guess what the one-letter method means. We want these factories, the preferences-manager factory and the component that holds providers to speak the standard Provider/Factory vocabulary with get(). Construction order, laziness and the resulting WindDownManagerImpl must not change. The goal is that the wiring interoperates and reads plainly.

Today WindDownManagerFactory implements kzv and keeps twenty-nine fields typed lsj, filled from constructor parameters in the same order. Its b() method resolves each one except lazyProvider when called. Some are cast to a concrete factory type and read through that type's own accessor: b(), getSupplier(), getValue() or a(). The rest, apart from lazyProvider, are treated generically and read with lsj.b(). Those generic ones are the two kdn executors, the ivz data service, the BackupManager, WellbeingSettings, EventReporter and DeviceContextMonitor. The time source is not injected at all; it comes from TimeModule.provide(). lazyProvider is handed to WindDownManagerImpl as the holder itself, without being resolved.

The problem is only the contract. lsj and kzv carry unclear names, and the one-letter b() tells nobody that this is "give me an instance". Functionally they are the same as javax.inject.Provider and dagger.internal.Factory. Switching to those removes the parallel vocabulary and lets these classes sit next to standard bindings. The same move is needed in WindDownPreferencesManagerProvider, in ParentalControlsControllerProvider (which uses ttk/ttp with a() in the same way), and in WellbeingComponent, whose many lsj fields feed these constructors. Those fields probably have to become Provider in the same step for the constructor calls to still type-check.

I'll change the types mechanically rather than wrap or adapt them. An adapter from lsj to Provider would let me touch fewer files, but it would keep both vocabularies alive, and every factory here only stores and forwards its providers. A straight retype is smaller in effect. The rule for each call site is exact. A field read generically goes from .b() to .get(). A field cast to a concrete type keeps whatever method that type exposes. The one exception is preferencesManagerProvider: WindDownPreferencesManagerProvider itself becomes a Factory, so its accessor becomes get() and the call through the cast has to follow. ClockFactory, iut, FeatureTriggerHandlerFactory, the backup, log and discovery factories, SupplierFactory, BooleanFlagFactory, lgf and lfp keep their current methods. Whether any of those also move to get() in this round still needs a look before I assume the casts line up.

On edge cases, the casts stay, so a holder of the wrong concrete type still fails with ClassCastException only when get() runs, not at construction. That matches today. Argument order into WindDownManagerImpl must stay exactly as it is, because many parameters share a type and a swap would still compile. The local lazyProvider becomes a Provider. That means WindDownManagerImpl's constructor parameter for it must accept javax.inject.Provider, or the call no longer compiles. I need to check and likely retype that parameter, and check that the manager calls get() on it where it used to call b(). Raw Provider types keep the existing unchecked casts unchanged. I am not adding generics here.

Beyond the files at hand, every other implementor of lsj or kzv that these constructors receive probably needs the same conversion. Anything still calling .b() on a retyped field will fail to compile, which is a useful guide for finding them. The explanatory comments in this factory still talk about b() running. They should be reworded to say get() so they don't mislead.

A test should build WindDownManagerFactory from stub Providers and call get(). It should assert that a WindDownManagerImpl comes back, with each stub's value in its expected constructor slot, and with the final two arguments null. It should also check that the lazy provider is passed through without get() being invoked on it. A second call should resolve the providers again rather than reuse results, matching the current behaviour. A small check on WindDownPreferencesManagerProvider.get() should confirm that it still builds WindDownPreferencesManager from its four providers.